The click dispatcher has fallen out of step with the APIs it calls. The compression-quality dialog's binding type and its check-mark views, the rename dialog's text field, the fragment context lookup, and the page-manager activity's tracking and binding accessors have all been renamed or reshaped. This dispatcher still refers to the old names, so it no longer compiles against them. The dispatcher should behave exactly as it does today: the same views shown and hidden, the same quality value, the same keyboard and toast behaviour. It only needs to call the members as they are now named.

Today the dispatcher switches on `kind`. Case 5 casts the compression dialog's binding to `CompressionQualityDialogBinding`, shows `highCheck`, hides `mediumCheck` and `lowCheck`, and sets `selectedQuality` to 3. Case 8 clears the rename binding's `nameEt` and calls a free `showKeyboard` on it. Case 10 gets a context through `d0()` on `DebugToastFragment`. The else branch calls `trackAction` and `binding()` on `PDFPageManagerActivity`. The other side has moved on. The binding is now `CompressionQualityBinding`, with `ivHighCompressionChecked`, `ivMediumCompressionChecked` and `ivLowCompressionChecked`. The rename field is `etName`. The fragment offers the standard `requireContext()`. The activity exposes `trackEvent` and `pageBinding()`. A sibling click handler is getting the same binding rename in its medium-quality case, which tells me the rename applies across the project.

The fix is a straight rename at each call site, with nothing else touched. Case 5 still shows the high check and hides the other two, and it still sets quality 3. The visibility values 0 and 8 and the quality number stay literal. Tidying them is not the aim, and changing them would blur what is a pure rename. For the keyboard I switch to calling `showKeyboard()` as an extension on `etName`. That assumes the helper is now a receiver function. Whether the free function still exists, and whether the extension is imported here, still needs a check. The import line changes to the new binding class. The other imports look unaffected, but I'll confirm `RenameBinding` itself kept its name, since only its field changed.

On edge cases, `binding!!` still throws if a click arrives after the dialog's binding is cleared. That is the current behaviour and I leave it as it is. `requireContext()` throws if the fragment is detached. I'll check that `d0()` did the same and did not return a nullable context, so the behaviour does not quietly shift.

A test should click the kind-5 view on a compression dialog. It should assert that only the high check is visible and that `selectedQuality` is 3. For kind 8 it should assert that `etName` is empty and the keyboard is requested. For the else branch it should check that the menu layout is gone and the activity is busy.